The barrage record dialog no longer compiles against the current base dialog, the view extension helpers and the refresh layout API. It declares its layout through a property the base no longer offers. It uses a background helper and a disposable-registration method that do not exist under those names, and it stops refreshing through an unreadable method name. It should build again, keep the same look (top corners rounded, lux_c12 background), and stop refreshing and manage subscriptions exactly as before.

BarrageRecordDialog extends BaseBarrageDialog. Right now it overrides a `layoutId` property, rounds its container through `easyBackgroundWithDefaults` with named leftTopRadius/rightTopRadius/bgColor arguments, and ends a refresh by calling `smartRefresh.A()` when the state is `RefreshState.Refreshing`. It registers the record request with `add(...)`. The sibling AcknowledgeBarrageDialog on the same base is switching to `addToComposite`, and other dialogs are moving to a `getLayoutId()` function, so the base contract is probably now function-based. The synthetic view accessors are changing as well: `smartRefresh` now resolves to a `SmartRefreshLayout` instead of a SwipeRefreshLayout, which makes the `state` check and a readable `finishRefresh()` available. RecommendLiveListFragment is making the same swap from `A()` to `finishRefresh()`.

My plan is to follow the APIs as they are now and not add shims. I'll override `getLayoutId()`, call `easyBackground(16f, 16f, 0f, 0f, R.color.lux_c12)` positionally, and use `addToComposite` for the request. That positional argument order is my own inference: two top radii, then two bottom radii of zero, then the color. I need to check the `easyBackground` signature so the rounding stays on the top edge. The loadState-before-request ordering isn't touched. A test, or at least a manual check, should confirm three things: pull-to-refresh ends correctly, paging still appends, and the subscription is disposed when the dialog closes.